Request calls across the app choose their loading behaviour with bare integers passed to sendParams and the page loaders: 0 for no indicator, 1 for the loading dialog, 2 for the full-page loading view. Readers have to remember that mapping, and comments restate it in each place. In the message list screen, the first load and Refresh pass 2, paging and pull-to-refresh pass 0, and marking a chapter message read passes 1. These call sites should name the loading behaviour they mean, so intent is readable and a wrong number is easy to spot. Runtime behaviour should not change.

Right now MyMsgActivity calls getMsgs(2) for the first load and in Refresh. The delayed load-more runnable bumps page and calls getMsgs(0). The pull-to-refresh runnable resets page to 1 and also calls getMsgs(0). Marking an unread message read calls sendParams(call, 1). The comment above the first load explains 2 versus 0 in numbers. At the call sites, the meaning of each number is spelled out in comments like the one on ReceiveListener, which says loadingType is returned unchanged. That is the root problem: the value travels through sendParams and comes back to callbacks, so a magic number at the call site is easy to misread or mistype.

I'm using the named constants in LoadingUtils: NOLOAD, SUBMITLOAD for the dialog, PAGELOAD for the loading view. I'm not adding per-class constants or an enum. An enum would change the sendParams and ReceiveListener signatures across every screen, and FileFragment, NoteFragment and FileNotesActivity are being converted to the same constants at the same time. The constants must keep the old integer values, 0, 1 and 2, and I still need to confirm that in LoadingUtils. Any callback code that compares loadingType against literals also needs a look, probably in the base activity, so the comparisons stay consistent. In this file I only import LoadingUtils, swap each literal for its constant, and reword the first-load comment in those terms. The page handling in the delayed runnables stays exactly as is.

Since nothing should behave differently, a test should pin down what each path passes. The first load and Refresh should show the loading view. Load-more and pull-to-refresh should show no indicator. Marking a message read should show the dialog. The same loadingType should come back unchanged in the callbacks.